When the device's output stream ends or fails, the connection's sending loop stays blocked waiting for the next queued command. It never notices that the session is dead. The connection should stop promptly once reading ends, without reporting the failure a second time.

Right now the connection starts a daemon "ADB $host reader" thread. That thread loops while the connection is not closed, and when it ends it reports either notifyStreamClosed or notifyStreamFailed. The calling thread meanwhile sits in a loop that takes from commands and passes each one to shell.write. If the reader finishes because the stream hit EOF or threw, nothing wakes the writer. It stays parked in commands.take() until someone happens to enqueue a command, and only then does it discover the broken stream. It may also fire a second failure notification.

To fix this, I capture the writer thread before starting the reader and interrupt it in the reader's finally block, so every exit path wakes it. The writer then catches InterruptedException separately and returns quietly, because the reader has already told the listener why it stopped. Other exceptions keep the existing notifyStreamFailed path under the !isClosed guard. I could add a sentinel command to the queue instead, but commands is probably also fed by callers, and an interrupt needs no special value. One edge case needs a look: shell.write might turn an interrupt into some other exception. If so, it could still report a spurious failure when the connection is not yet marked closed. A test should end the reader's stream and assert that the writer returns with exactly one listener notification.